Callers currently have to know which internal rendering routine to call to tile a page image, and the thumbnail and page file names are built through an awkward naming call. I want one clearly named, general entry point for tiling an image. I also want file-name resolution to read consistently across the code, so that call sites stay easy to follow. The files produced and their names must not change.

Today `ImageTiler` builds its thumbnail path in two places with `ConsoleSink.fromFile(sourceFile).resolveName(Trace.fileName2(FileKind.THUMBNAIL, title, true), true)`, then writes it with `ImageUtils.write`. The page loader in `ImageFiles` creates a tiler and calls `renderFromImage()` directly. That ties the caller to one specific rendering path. I'll add a `process()` method that just returns `renderFromImage()`, and switch the loader to it. I'm delegating rather than renaming because `renderFromImage` is public, and other code may still call it. A thin wrapper keeps those callers working and still gives new code a neutral name.

For naming, I'll give `ConsoleSink` a `fileName(String, boolean)` that forwards to `resolveName`. Behaviour stays identical, including the `isSave` flag. I'll move the tiler's two thumbnail sites and the `ImageItem.NAMING` call in `ImageFiles` onto it. The tiler sites also switch from `fromFile` to `forFile`. I still need to check that `forFile` exists and returns the same sink for a given source file. Tests should pin down two things. The thumbnail path resolved under `tilesDir` must be byte-for-byte what it was before. `process()` must return the same boolean as `renderFromImage()` on success and on failure.